The confirm button on a speed-up item row does not spend the item. Its click handler still works for the guild window: it starts a new build, training batch, heal, research or craft for the selected target. On the speed-up rows it should instead apply the chosen item to whatever is already running for that row's mode. That means the current build, soldier or trap training, healing, research or crafting. After the click the panel should close, the speed-up sound should play, and the item list should refresh so the player sees the updated count.

Right now `BuildActionListener` holds a `GuildWindow` owner. On a click it returns early if `selectedEvent` is null. Otherwise it switches on the event type, checks a "can start" predicate such as `canBuild`, `canTrainSoldier` or `canResearch`, and calls a start API with `owner.target.getId()`. Afterwards it always closes `owner.panel`, plays `audio/speed_up_timer.ogg` and calls `selectedEvent.onSuccess()`. Its class comment already describes confirming an action and closing the panel. The speed-up item UI needs that same shape, but aimed at a different owner and a different kind of request.

The cause is that the listener is tied to the guild window's fields. A speed-up row has no `target` or `selectedEvent`. What it has is a `member` panel that knows its mode and a `relic` that carries the item id. So I am pointing the listener at `MemberRow` and reading `owner.member.getMode()` and `owner.relic.getItemId()`. I keep the mode switch because the modes line up one-to-one with the old event types. I could write a separate speed-up listener beside the old one, but the guild window path is being moved off this class anyway, and `DiamondBuyListener` is being retargeted to `MemberRow` in the same way. Reusing the class keeps both row buttons consistent.

The predicates also change. I should only spend an item when something is actually in progress, not when something could be started. So the checks become `hasEventBuilding`, `isArmyTraining`, `isTrapTraining`, `isArmyHealing`, `isResearchActive` and `isCrafting`. These are the same state queries that `ProgressPanel` now uses to drive its timers, so the button and the countdown agree on what counts as running. The requests become `buildingSpeedUp` with `getEventBuildingIndex()`, `speedUpTraining` with the trap flag, `speedUpHeal`, `speedUpResearch` and `speedUpCrafting`, each given the relic's item id.

Edge cases: a null `member` still makes the click a no-op, with no sound and no close. In every other case the tail code runs regardless of whether a request was sent. The closing step becomes `member.onBackPressed()` and the follow-up becomes `member.refreshItems()`. I keep a null check before the refresh. It cannot fail given the early return, unless `onBackPressed` clears the member, which is something I still need to check. Building speed-ups depend on the event building index being valid whenever `hasEventBuilding` is true.

Elsewhere, `MemberRow` has to expose `member` and `relic` to the package and construct both listeners with itself. `DiamondBuyListener` switches to `buyItem(relic.getItemId())` and the same refresh-or-back pattern. Tests should check three things. First, each mode sends exactly one speed-up request with the relic's item id when its running-state query is true, and none when it is false. Second, a null member does nothing at all. Third, back, sound and refresh happen once per click otherwise.